The adapters that list exercises use names that hide what the values are. The WorkoutDatabase field is called `editor` in every adapter. The number passed as an exercise is called `idExercise`, although it is stored in the ex-index column of the workout–exercise table. In the favorite toggle, the value is called `favoriteId`, although it is the item's own id. There is also an unused local variable, `videoUrl`, in the image setup. I want the names to match what the values mean, in this adapter and its siblings, so that readers stop mixing up item ids and exercise indexes. Behaviour must not change.

In AlphabetIndexAdapter, the WorkoutDatabase instance sits in a field called `editor`, which is set from a constructor parameter of the same name. `addExercise(int idExercise, int rest)` forwards that value to `addExerciseToWorkout(workoutId, idExercise, 10, rest)`. The database method writes its second argument into `exIndexColumn`, so the value is an exercise index rather than an id in any general sense. I'll rename it `exIndex` in both `addExercise` and the empty `onPositionSelected` hook. I'll also rename the database's own parameter, which is called `exerciseId`, so the two ends match.

In the favorite checkbox block, `favoriteId` comes from `item.getId()` and is passed to `setExerciseFavorite`. It identifies the exercise row, not a favorite record, so `exerciseId` is the accurate name. The local `videoUrl` in the image block is assigned from `getImageName()` and never read. The identifier lookup calls `getImageName()` again on its own, so I'll drop the dead line.

I'm choosing plain renames over anything structural, such as wrapping the database behind an interface. Every call keeps the same arguments in the same order, so nothing changes at runtime. That holds as long as each rename is consistent everywhere in the file. The field is referenced inside the anonymous click listener, so those references must move to `database` along with the rest. Constructor parameter names don't affect callers, so the call sites stay as they are.

The same cleanup should happen in the sibling adapters so the naming stays uniform. That means renaming `editor` to `database` in AddExerciseAdapter, DeleteExerciseAdapter and WorkoutListAdapter. In AddExerciseAdapter and DeleteExerciseAdapter, the field `dayNumber`, filled from a parameter `daysOfWeek`, is passed as the `time` argument of `addExerciseToWorkout` in AddExerciseAdapter. The name `timeBreak` describes it better than any day count. In WorkoutPagerAdapter, the two ints handed to `ExerciseListFragment.newInstance` are named `durationSeconds` and `restSeconds`, but they probably carry the workout id and the break. I'll rename them to `workoutId` and `timeBreak`, and I still need to check what `newInstance` expects in those positions. A compile plus the existing flows is the right check here: adding an exercise, toggling a favorite, and deleting from a workout should each write the same rows as before.